When I open my own profile by tapping my row in the home list, the head banner at the top does not page through my head photo and both of my cover photos the way it should. It should show all three, the same way another user's profile shows their banner. Today this path is not covered by any test, so a regression could slip in unseen. I want the profile opened from a home-list row to show a visible banner holding all three images. I also want a test that reaches that row the way a real user does, by scrolling the list with a finger and then tapping it.

The existing test in ProfileJobsTest already checks the banner when a profile is opened by link. Opening "their" profile gives a visible headbanner whose single entry is the last head photo, and the banner is on screen. No test opens a profile from a row in the home list. That path probably builds the profile screen from the list item's data and not from a fresh profile fetch. So the banner there can end up showing only the head photo and drop the two covers, and the fix needs a look at how the row hands the user's data to OtherUserInfoActivity.

For the test, I give my account the nickname "封面主人" so I can find my row by its text. I start HomeActivity through unnamed.IntentNavigator.openHome from a plain Robolectric activity and wait until a cv_item row exists. I take the RecyclerView as the row's grandparent. My row may not be bound until the list scrolls, so I could call scrollToPosition, but that skips the real touch path and would not prove a user can reach the row. Instead I add a fingerDragUp helper. It dispatches DOWN, five MOVEs and an UP to the decor view, starting three quarters down the view and moving up by a tenth of its height each step, with the UP at half the height up. Then it idles the main looper. I repeat the drag inside until() until the nickname shows up, and assert scrolledInto(row) before tapping.

There are edge cases. The rows may load asynchronously, so both waits use until() and not a single check. Events go through the decor view so that touch interception by the list works as it would on a device. Dispatching to the RecyclerView directly would skip parent interception.

The test should pin down three things. Tapping my row opens OtherUserInfoActivity. Its headbanner becomes visible with exactly three entries in getmDatas(). The banner is on screen. The other changes, such as carrying the cover photos through the list item, belong in the production files.